The main list's recent-destinations row reads the wrong field from each recent-visit entry. The first, second and third slots take the entry's `name`. They should show the place name held in `poiName`. Users should see the correct destination names for the first three recent visits.

In `executeBindings`, the binding for the main list item pulls entries 0, 1 and 2 from `recentVisitInfoObservable` through `ViewDataBinding.getFromList`. For each entry that is non-null, it copies `.name` into `recentIteamRecentFirstName`, `recentIteamRecentSecondName` or `recentIteamRecentThirdName`. The field that holds the destination label is `poiName`, so these three reads need to use it. I also want the "read ..." comments to match, so they keep describing what the code does. The null checks stay as they are, so a missing entry still leaves its local at its default. This is probably the same kind of naming alignment that is happening in other bindings, where fields such as `viewModel`, `mQuickSearch` and `truckLimitData` are being renamed.

I still need to check that the recent-visit class has a `poiName` field and that the layout expressions refer to it. Otherwise the generated code and the layout will disagree again. For a test, I would bind a list with three entries that each have a distinct `poiName` and check that the three text slots show them in order. I would also bind a list with fewer than three entries to check that the empty slots still don't break.